The SMS-sending screen's binding exposes its click handler through a setter called setPresenter. The field behind it is already eventHandler, so the name misleads. The setter should be named after the event handler so that layout variables, the binding and callers all agree.

The setter is declared with @Override, so it implements an abstract method on ActivitySendSmsBinding. Renaming it means the abstract declaration has to change too. The layout variable name probably also needs to change, since the generated accessor follows from it. The generic setVariable path dispatches variable id 3 to this setter and should call the new name. Any id other than 3 still returns false. Callers in SendSmsActivity that pass its SmsActions implementation need to move to the new method. I could keep setPresenter as a forwarding alias, but a binding method has a single owner, and two names would confuse matters again.

The body stays the same: it stores the value in eventHandler and, as its own comment says, needs no view refresh because onItemClick reads the field at click time. The parameter is still called Presenter. That is cosmetic, but worth noting. A test should check that setVariable with id 3 returns true and that a click then reaches the supplied SmsActions.